The settings callback on the detail page is written against names that no longer match the rest of the code. It implements the old selection-listener interface and reaches into the sub-menu's recycler view through a cryptic one-letter method. It should follow the focus-change listener contract the detail page now uses and look up holders through the standard RecyclerView call, so the page builds and stays readable.

SettingsSelectionCallback implements OnItemSelectedListener and overrides onItemSelected(int, boolean). When the top menu changes, it reads owner.menuIndexes[menuPos], which is -1 when null, and asks owner.subMenuAdapterView.recyclerView.G(lastPos) for the holder of the previously highlighted row. If that holder is laid out, it clears the activated state. The listener interface is moving to OnItemFocusChangeListener with onItemFocusChange(int, boolean), and PlayerActionCallback is being moved to it as well. So this class has to switch too, or it will no longer compile or be wired up. Nothing else in this file should change.

The G(...) call is unclear on its own. From how it is used here, it probably finds a view holder by adapter position. I am replacing it with getRecyclerView().findViewHolderForAdapterPosition(lastPos), the same form OptionClickListener now uses. A lastPos of -1 should match no holder, and a row that is off screen gives back null, so the null check still skips the clear. I still need to check that the adapter actually exposes getRecyclerView(). A test should cover three cases: a visible previous row gets deactivated, an off-screen row does nothing, and a menu with no stored choice does nothing.